The player stats list adapter uses misleading local names: the row's stat is called Pstat and its three text views are vHome, vAway and vAway1, apparently left over from a match layout. The names should describe what each view shows, with no change in behaviour, so the code is easier to read and maintain.

In getView, the adapter casts items.get(position) to PlayerStats and, when the entry is not null, looks up the Player_event, Player_points and Player_avg_points views. It sets the first to getStatsName(), the second to getAvgValue() and the third to getTotalValue(). The logic is fine, but names like vHome, vAway and vAway1 say nothing about stats, and Pstat breaks the usual lower camel case. I will rename them after their view ids: stat, vEvent, vPoints and vAvgPoints. The other activities get the same kind of cleanup, with clearer field and local names and MODE_PRIVATE in place of a bare 0 for the preferences mode.

This is purely a rename. The null check, which leaves a recycled row's old text in place, and the value written to each view stay exactly as they are. Once the names follow the ids, it becomes clear that Player_points gets the average value and Player_avg_points gets the total. That pairing needs a separate look rather than a quiet change here. A test only needs to confirm that each row still shows the same three strings in the same views.